The int constructors of the dialog view Java classes, StopTrackVersionDialogView among them, take an argument named p0. That name says nothing about what the value is. The parameter should carry a name that reads as the content layout id, so callers and readers understand it without tracing it into the base class.

Right now StopTrackVersionDialogView(int p0) passes p0 to super and then, only when getClass() is exactly StopTrackVersionDialogView.class, calls mono.android.TypeManager.Activate with the signature string "System.Int32, mscorlib" and the same value boxed in the argument array. The value is the layout id for the dialog's content, so I am renaming it contentLayoutId. I apply the same rename across the sibling dialog views: TAC, TextRadioList, TeamListPicker, StampListPicker, StartTrackVersion and the others. I also fix any comment that refers to p0, as in SwitchViewListPickerDialogView.

This is a rename only. A Java parameter name does not affect the JNI signature or the Activate type string, so the string stays "System.Int32, mscorlib" and the exact-class guard stays as is. The super call and the Activate array both have to use the new name, or the code won't compile. A test should confirm that constructing each view with an int still activates the managed type once and that the base class receives the same layout id.